When a user is deleted, the switch configuration rows linked to that user are not reliably removed. The code deletes a switch record keyed by the user's id instead of each switch row's own id, so switch entries are left orphaned or the wrong row is hit. Deleting a user should remove every switch row found for that user.

The delete path looks up switch rows with itSwitConfDao.selectRecordByUserId. In the first block it then calls deleteByPrimaryKey once with `id`, and in the second block once with tIfUser.getId(). The first passes the multi-channel id and the second a user id into a lookup keyed by the switch table's own primary key. So it deletes nothing, or deletes an unrelated switch whose id happens to match. Meanwhile the loop over the fetched list only cleans up child rows by caption. The switch rows themselves stay behind.

The fix is to delete inside each loop using tSwitConf.getId(), so every fetched row goes. I am not adding a delete-by-user-id DAO method. The loop already walks each row for the caption-based child cleanup, so deleting per row there keeps the work in one place. A test should create a user with several switch rows, including some whose names match no caption branch. After the delete, none of that user's switch rows should remain, and switch rows belonging to other users should be untouched.